The fetch job tests cover only the video path. A user submits the video link, picks the video in the result dialog, and the download row either finishes or fails. Nothing checks what happens when someone submits a picture post and chooses to save its pictures. That path can break without any test noticing. I want a test where a post with two pictures is submitted and the pictures option is chosen. It should check that each picture ends up in the downloads folder as its own numbered file and that nothing is left in the download list.

Today chooseVideo in FetchJobTest always submits LinkJobSupport.LINK. It waits for the SODialog result dialog to finish loading, then clicks leftContainer on the ResultItemBinding. Its one optional hook is a trailing beforeChoosing lambda, and failedTransferMarksTheRowFailed uses it to delete the video from the catalogue before the click. So the helper is hard-wired to one post and one choice, and there is no way to drive the photo path through the same flow.

I'd rather not write a second helper that copies the whole setup. That setup sets the download allowance, waits for the adapter, records adapter payload events, submits, and waits for the dialog. Instead I'll give chooseVideo two more defaulted parameters. One is the link, defaulting to LINK. The other is an option selector that takes the ResultItemBinding and returns the View to click, defaulting to leftContainer. Existing callers keep working unchanged. The one thing to note is that beforeChoosing is still the last parameter, now after the new option selector. The failure test will pass it by name, beforeChoosing = { ... }, rather than as a trailing lambda. The selector returns View, which needs the android.view.View import.

The catalogue also needs a picture post. In the support object I'll add a PHOTOS link for post 7002. The catalogue gets a 7002/images directory holding 1.jpg and 2.jpg, plus a 7002/cover.jpg. I'm assuming the media API stub serves an images folder as a photo post. That still needs a look, along with whether rightContainer really is the pictures choice in the result item layout.

The new test, chosenPicturesAreEachSavedAsOneFinishedItem, picks rightContainer on the PHOTOS link. It waits until at least one adapter event has been recorded and adapter.itemCount is back to 0. The first condition matters: the list is empty before anything starts, so waiting on an empty list alone would pass at once. That wait assumes finished picture items drop out of the list. It may need adjusting once I check how picture downloads are tracked in the adapter.

Then the test lists the "Video Downloader" folder under the public Downloads directory and sorts the names. It asserts exactly two files, the first ending in "(0).jpg" and the second in "(1).jpg". That pins one file per picture with zero-based index suffixes, and it catches both a missing picture and a duplicate. The assertion message is the sorted list, so a failure shows what was actually written.